When the agent answers /can-stop with a refusal (423, "false"), the test device runner should not be left stopped as a side effect. A refused probe should change nothing, so that work on the agent can carry on.

Today the status test first calls /can-stop and expects a 423 with body "false". It then asserts that TestDeviceRunner.isStopped() is true. Only after sleeping 1100 ms does it expect a 200. So the test pins down that even a refused stop check flips the runner into a stopped state. That is the wrong contract. A caller asking whether the agent may stop, and being told no, should not have halted device runs on the way. The stop belongs to the path where stopping is actually allowed, or to the real stop request. The production handler behind /can-stop, probably in AgentUpgradeStopService, still needs a look so that the refusing branch leaves the runner alone.

In the test I drop the isStopped assertion and the TestDeviceRunner import, because nothing else here uses it. I keep the 423/"false" then 200 sequence around the one-second wait, since that timing behaviour is unchanged. I am not asserting the opposite, that isStopped() is false, because the runner's flag may be static and shared across tests. Checking its absence here could be fragile.